The click listener that handles night-mode switching and suggestion submission is hard to read. Its constructor parameters have meaningless names, and the version check uses a bare API number. This should be tidied, with behaviour unchanged, so later maintainers can follow the code.

The MultiActionClickListener constructor takes its arguments as callback, second, third and fourth, then copies them into fields called primary, secondary, tertiary and owner. A reader has to line the two up to see which argument goes where. I'll name the parameters after the fields they fill. The assignments then read this.primary = primary and so on, and the `this.` qualifiers keep them correct. The package-info lookup also gates on SDK_INT >= 33. That is exactly Build.VERSION_CODES.TIRAMISU, so the comparison and the choice of the flags overload stay the same. Using the named constant ties the check to the PackageInfoFlags API it guards.

The same cleanup applies in CutoutAttachListener, where 28 becomes P, and in SplashBaseActivity, where 26, 28 and 24 become O, P and N. Each substitution must keep its exact operator so no boundary shifts. Nothing observable changes, so existing tests should still pass. A check on either side of API 33 would confirm versionName is still read.